The ad switches and amounts are meant to come from the backend, but the app never fetches its config at startup. The tests also set config fields directly in memory, so they never check that a backend value actually reaches the ad logic. The app should load its config from the backend when it starts, and the tests should prove that a switch set on the backend takes effect.

Right now switchAtZeroSkipsAd writes AppConfigManager.config.ad_ggxrhbhc0sjl = 0 straight into memory. The test then expects showCloseNewUserAd to return false and the action to run once. That checks the ad decision, but it skips the config fetch entirely. Since the application is going to call AppConfigManager.refresh() in onCreate, the test should drive the same path. I'll start a backend with startBackend(), set config["ad_ggxrhbhc0sjl"] to 0 on it, and call AppConfigManager.refresh with a callback. Then I'll waitFor that callback, stop the server, and assert the field reads 0 before checking the ad behaviour. That assertion catches the case where the refresh fails or parses the value wrong, so the test can't pass just because of a default value.

The refresh in onCreate means the backend has to be up before the application starts. So AppStart moves server startup into a @BeforeClass. It starts BackendServer(0), which probably binds a free port, and sets the backend.url system property before launching, instead of starting a server inside the test.